The bank phone's gold-transfer screen can report "PLAYER OFFLINE!" in the recipient box for someone who is actually connected, at least when more than one other player is online. A refused transfer to an online player should leave the recipient's name in that box. The refusal test should cover this case.

The refusal test in ExchangeBankPhoneTest has only Bob join next to the computer player. It then sends more gold than the balance and checks that "INSUFFICENT BALANCE!" appears in tutargirin. It never checks the oyuncuisim box. In ParagonderProcedure, the plain else branch writes "PLAYER OFFLINE!" into oyuncuisim whenever the outer condition fails. That condition probably does not really match the typed name against the connected players, so with several players online it can fire for someone who is online. I am narrowing that branch so it only fires when no player in world.players() has that display name.

For the test, I add a second joiner, Carol, so the recipient is not the only other player and any accidental match gets exercised. After the insufficient-balance refusal, I assert that oyuncuisim still reads "Bob", meaning the offline message did not overwrite it. The rest of the test stays as it is, including the later refusal with -5. That way the test still pins down that refused transfers move nothing.